The circular image composables in this file, both the generic circle image and the profile circle image, no longer line up with the shared async image wrapper after its image-loading API was updated. The file should build again and keep loading, cropping and placeholding images exactly as before.

CircleImage and ProfileCircleImage both delegate to KreamAsyncImage and pass the image source as `data`, alongside `scale = ProductImageScale.Small`, a placeholder and `ContentScale.Crop`. The wrapper's source parameter is now called `model`, probably to follow an image-loading library update, so the named argument `data` no longer resolves. I only rename the argument at both call sites. The other arguments and the clipping and background modifiers stay as they are, so the rendered result should not change. Putting a deprecated `data` alias on the wrapper would also work, but it keeps two names alive, so I fix the callers directly.

The file also does Dp arithmetic with a number on the left of the operator. That needs the top-level `times` extension from androidx.compose.ui.unit, so I import it explicitly. Other callers of KreamAsyncImage across the project still need a look. The previews here should still render, with the placeholder standing in for a missing image.